The nav-bar action menu class for NavFragment carries the unclear name NavFragment$2, and every class that uses it inherits that name. It should get a descriptive name that says what it does, so readers of the menu-item tasks and callbacks can follow the code.

The class NavFragment$2 holds a NavFragment in this$0 and fills the toolbar menu with one item per nav-bar action. ShowMenuItemTask keeps a reference to it, reads fragment.this$0.getActivity(), and takes it in its constructor. NavigationItemClickListener and NavigationActionErrorCallback do the same. The name says nothing about the class's role, and the $ makes it look like an inner class. I am renaming it to NavBarActionMenu. I am not folding it into NavFragment, because the tasks and listeners in package o still need a standalone public type to hold.

This is a rename only. The this$0 field, its uses, and the package-private constructor stay the same. I need to update the import, the field type and the constructor parameter in each user, plus the call site in NavFragment.setNavMenu, and fix the class doc comment that refers to the old name. Other references to NavFragment$2 probably exist in files I haven't opened yet, so a project-wide search is still needed. The test that matters is that the build compiles and that tapping a menu item still runs its action.